The drag-gesture handler in TreeDragListener uses misleading local names. The DragGestureEvent parameter is called `tree`, the JTree is called `paths`, and the selected TreePath is called `treepath`. This makes the drag-start logic hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly the same.

In dragGestureRecognized, the event parameter is named `tree`, the component cast to JTree is `paths`, and the selection path is `treepath`. The logic is otherwise plain. It reads the event's component as a JTree and takes its selection path. If that path is non-null, it stores the last path component as the panel's pendingNode. If pendingNode is non-null, it builds a NodeTransferable, hands the commands map to the drop target, and starts a move drag. A reader who sees `tree.startDrag` would reasonably assume the call is on the JTree, when it is actually on the gesture event. That confusion is the whole problem.

I'm renaming the three names to `event`, `tree` and `path`, and not restructuring the nested assignment inside the condition. Unrolling it would be clearer, but it would widen the change beyond naming. The null-selection early exit and the pendingNode check stay exactly as they are. The sibling cleanups in other classes are the same kind of renaming. No new tests are needed because behaviour is unchanged, but the code should still be compiled and existing drag-and-drop behaviour smoke-checked.